The generated factory that builds ConsentInteractor is typed against opaque names. It holds its five dependencies as c_2 from an unclear l9 package, and it is marked with a dagger.internal.e_2 annotation. Nobody reading it can tell these are the standard injection provider and Dagger's generated-code marker. The same thing shows up in the sibling factories for auth, two-factor and the event bus. This factory should be expressed in the standard Dagger and javax.inject vocabulary, with its behaviour unchanged: five held dependencies, nothing cached, and a fresh ConsentInteractor on every get().

SessionStateFactory implements Factory<ConsentInteractor> and stores five holders: dispatcherProvider, schedulerProvider, repositoryProvider, serviceProvider and sessionProvider, each typed as c_2<T> from l9. The class is annotated @e_2. The constructor only stores the holders, and the static create() forwards its arguments to the constructor. The class and constructor comments already say that nothing is cached and that nothing is resolved until get(). The problem is readability and consistency. It is unclear what c_2 and e_2 are meant to be, but the way they are used matches javax.inject.Provider and Dagger's DaggerGenerated marker.

I am retyping every field, constructor parameter and create() parameter as Provider<T>, importing javax.inject.Provider, and swapping @e_2 for @DaggerGenerated from dagger.internal. The code itself suggests an alternative: keep the aliases and add comments explaining them. That leaves two vocabularies in the codebase, and sibling factories are already moving to the standard names. AuthServiceFactory gets the same treatment, and TwoFactorInteractorFactory and EventBusFactory also drop h_2 in favour of Factory. This file already implements Factory, so only the holder type and the annotation change here. The parameter order and names stay exactly as they are, so the wiring that calls create() does not need reordering.

What else has to change: anything that constructs this factory, probably a generated component or module, must now pass Provider instances rather than c_2 instances. If c_2 is a distinct interface rather than the same type under another name, those call sites will not compile until they are updated too. I need to check each caller of SessionStateFactory.create and the constructor. I also want the l9 package to stop being referenced once all factories are migrated. If nothing else uses it, it is probably removable, but that needs a look first.

A test should pin down behaviour, not types. Build the factory through create() with five stub Providers and call get() twice. Each call should yield a new, non-identical ConsentInteractor. Each stub provider's get() should run once per factory get() and never during construction, which confirms that nothing is resolved or cached early.